The main mood-space activity no longer fits the code around it. The layout's binding now exposes the drawer layout, content frame and keyboard inset view under new names. The side-menu view model now publishes a renamed view state, with menu item types and tools/workout submenu lists under new names. The activity has to compile and behave as before against both. The fragment navigator, the drawer navigator and the keyboard listener also need typed access to the drawer, the primary content container, the focusable view and the keyboard-listening view. Separately, other screens want a simple way to open a URL in a custom tab through this activity.

Today the activity keeps lazy delegates that read `binding.drawerContainer`, `binding.primaryView` and `binding.secondaryView`. All of these delegates are raw `Lazy`. `onCreate` and `onBackPressed` touch `binding.drawerContainer` directly: to pass insets to children, add the drawer listener, set the scrim colour and close the drawers. The navigation listener maps item ids onto `SideMenuViewModel.State.Destination`. The side-menu listener takes a `SideMenuViewModel.State` and rebuilds the header and the tools and workouts submenus from `toolItems` and `workoutItems`, which hold `SideMenuItem`s. All of these names have moved. The binding fields are now `drawerLayout`, `contentFrame` and `keyboardInsetListeningView`. The view model exposes `SideMenuViewState` with a `MenuItemType` enum and `toolsSubMenu`/`workoutSubMenu` lists of `SideMenuItemViewState`. The header click callback class is now `SideMenuInitCheck`. I still need to confirm that it does what the old header callback did.

The renames are mechanical, but I want the behaviour to stay exactly the same. The id-to-type chain keeps the same ids in the same order: the R.id values plus the plain numbers 3 to 9, 15 and 16. This matters because the first matching branch wins, and any unmapped item still throws `NotImplementedError`. Back handling still closes an open drawer first and only otherwise reaches the dispatcher. Each submenu is still cleared before it is refilled, and items are skipped quietly when the submenu is missing.

The second need comes from the callers. `FragmentNavigator` now asks for `getPrimaryView().getValue()` and reads its id as the fragment container id. `DrawerNavigator` reads `activity.drawer.value`, and `KeyboardEventListenerImpl` reads `activity.secondaryView`. From Kotlin, that property syntax only resolves if the activity has `getDrawer()` and `getSecondaryView()` getters. The backing fields are named with a `$delegate` suffix, so the fields alone won't do. I'll add getters for the drawer, focusable view, primary view and secondary view. Each getter returns the `Lazy` itself rather than the unwrapped view. That fits how the callers already call `.value`/`.getValue()`, and it keeps the first read of `binding` deferred. I'll also give those delegates real type arguments: `NavigationView`, `View` and `CoordinatorLayout`. That way callers stop depending on casts, although `FragmentNavigator` still casts to `ViewGroup`, which remains valid.

I could hand callers the binding directly, or the resolved views. Exposing the binding would couple every collaborator to the layout's field names, and those just changed. Returning resolved views from the getters would force binding access at call time. The existing contract, as the class comment says, is that delegates must not be touched before `onCreate` assigns `binding`. Keeping the lazies makes that failure window no worse than it is now. The toolbar and drawer-layout delegates stay raw because only this class reads them.

I'll also add a small `openCustomTab(url)` on the activity that forwards to `CustomTabsLauncher`, so callers holding the activity don't need to know about the launcher. It passes the URL through unchanged. Whatever the launcher does with an odd URL is its concern, and that probably deserves a look.

Tests should pin down several things:
- each drawer item id maps to the expected `MenuItemType`, and an unmapped id throws;
- back with the drawer open closes it rather than finishing;
- a `SideMenuViewState` with several tools and workout entries produces exactly those submenu items with their ids, titles and icons, and a repeated emission doesn't duplicate them;
- the header gets the click listener;
- the primary view's id is what the fragment navigator uses as its container;
- keyboard inset changes on the secondary view reach the drawer-state flow as OPEN and CLOSED.